In the download-completion and download-failure callbacks of ImageAutoCutActivityLightBlue, the locals and parameters have meaningless names (f, i, s). These make the zip cleanup and the error logging hard to follow. Give them descriptive names without changing behavior.

The success path builds a File from filePath and deletes it once the archive is extracted. The comment says the extracted folder alone then marks the item as cached for loadItem. The variable holding that file is just called f, so the reader has to trace it back to see that it is the zip. The failure override a(int downloadId, int i, String s) logs s under "Failed Download: " and hides the loader, and nothing says what i or s hold. I'll rename f to zipFile, i to code and s to errorMessage. The override's name a and its parameter types have to stay as they are, so only the parameter names change.

This is purely a readability cleanup. The delete call, the log tag and the hideLoader calls stay the same. Parameter names aren't part of the override signature, so nothing else needs to change. The same kind of renaming is happening around the banner request in FilterActivityLightBlue. No new test is needed: existing download behavior should pass unchanged.